Parameters in FacebookAccount, and in its sibling account and sharing classes, have names like paramToken and paramContext that say nothing useful. Callers and readers have to guess what each argument is. Rename them to plain descriptive names without changing behaviour or stored preference keys.

The FacebookAccount constructor takes paramContext and assigns it to the context field. save takes paramToken, paramName, paramPictureUrl, paramId and paramExpires, and writes them into the "facebook_account" preferences under "token", "name", "picture_url", "id" and "expires", then calls commit. The prefixes add nothing. I will rename them to token, name, pictureUrl, id and expires, and rename the constructor argument to context.

Because the constructor argument now has the same name as the field, I must assign it as this.context = context. A bare context = context would leave the final field unassigned, and the class would not compile. The preference keys, MODE_PRIVATE and commit stay exactly as they are, so data already stored is still read correctly. The same cleanup applies in TwitterAccount, TwitterClient, ShareTask, PrefsUtil and FacebookUserCallback, where ShareTask and FacebookUserCallback need the same shadowing care. A test should save values and read each key back unchanged.